When I open the short-video feed from the grid home and swipe far enough that the feed loads more pages, the grid doesn't follow properly when I come back. Videos the feed loaded may not appear in the grid. Tapping one of them can give a feed with repeated videos. The grid's next load-more can also ask for the wrong page. After a trip through the feed, the grid should show every video the feed loaded, each once, in order. Tapping any of them should open a feed without duplicates, and scrolling on should fetch the page that actually comes next.

Today, whenever the player moves to a new position, ShortVideoActivity posts a ShortVideoMessageWrap carrying the position, its whole list and its page counter. That counter is the next page it will ask for, not the last page it loaded. ShortVideoFragment.onGetMessage scrolls to the position. If the message's page differs from p, it sets p to that page, clears shortVideo and adds the message's list. The grid treats p as the last page it loaded and continues from there. So taking the feed's next-page value as p is probably one ahead, and the grid's next load-more would skip a page. I'll have the activity post page-1, and reword the field's comment in ShortVideoMessageWrap to say it is the last page loaded into the list.

The list handling also looks fragile. Clearing and refilling shortVideo in place probably leaves the adapter un-notified. If the grid and the feed end up sharing one list object, the feed's later appends would leak into the grid without the grid knowing. I'd rather the grid hold its own copy: a new ArrayList from the message's list, wrapped in a fresh ShortVideoPreViewAdapter and put in with swapAdapter. That way the views are rebuilt and the feed keeps adding only to its own list. Calling notifyDataSetChanged on the old adapter is the simpler option, but it only works if the adapter reads the same list object. A swap avoids depending on that.

Items loaded by the feed probably don't carry the page value the grid hands to the feed on a tap, while the last item of each grid-loaded page does. So I'll set p on the copy's last item, which makes a later tap hand the feed the last page loaded. That stops it re-requesting a page it already has. It still needs a look whether anything else reads the page field per item. The copy is only made when the page differs, so an empty list shouldn't reach get(size-1), but that is worth keeping in mind.

The test needs more videos than the two grid pages hold, so the seed gets ten extra copies with new ids. The grid pages once, and a tap opens the feed. The feed selects far enough to load further pages, then finishes. Reading the adapter's videos field, the test checks there are 16 distinct ids and 16 items. Tapping a later item must give a feed of exactly 16. After restarting the server, the grid's next load-more must ask for page 5.